When the Miliyou SDK initialization fails, a login attempt never recovers. Login keeps waiting for init to succeed and retries on a 3000 ms timer, but nothing ever starts init again, so the player is stuck. Login should retry initialization after a reported failure so the game can still get to the login screen.

Right now the constructor registers an init callback whose onFailed sets initFlag to false and shows a "初始化失败" toast. login() checks initFlag. When it is false, it posts a Handler runnable that calls login again after 3000 ms. There is no retry limit, and no code path re-invokes WsdkManger's init. After a failure initFlag can therefore never become true, and the loop just reschedules forever. I can't tell a failed init from one that is still in progress using initFlag alone, since both are false. So I'm adding a separate initFailed boolean that onFailed sets. In the else branch of login I check it, clear it, and call WsdkManger.getInstance(activity).init(activity) before posting the delayed retry. I also update the comment above login to describe this.

Clearing the flag before calling init matters. Without it, every 3000 ms tick while init is still pending would fire another init. This way each reported failure triggers exactly one re-init. I should check that calling init a second time reuses the listener registered in the constructor, so the success and failure callbacks still fire. The retry loop itself stays unbounded. A test should cover a failure followed by login: init runs once, and once success is reported, login proceeds.